The reflective lookup of the helper class that supplies fuzzyData for masking device IDs goes through a utility whose entry point has several names across the codebase: load, loadClass, callWith, lookupClass and resolveClass. Call sites should use one clearly named class-resolution entry point, so this masking path reads the same everywhere and is easy to find.

Today this activity builds fuzzyDeviceId by calling ReflectiveResourceLoader.load('\u96fb', 22, 11), casting the result to Class<?>, and invoking the static fuzzyData(String) on mDeviceId. Other classes do the same thing through load, loadClass, callWith, lookupClass or resolveClass, always with the same three arguments. The helper's name says "resource loader", but every caller uses it to get a Class. That mismatch, plus the spread of aliases, makes the shared masking path hard to recognise.

I'm switching this call and its import to ClassResolver.resolve with the same arguments. The cast, the getMethod("fuzzyData", String.class) lookup, the invoke and the catch block that unwraps the cause stay as they are. Every other caller has to move in the same change, and that includes the files not listed here, or the build breaks. I still need to check that no caller of the old names remains. A test should check that resolve with these arguments returns a Class whose fuzzyData masks an ID exactly as before.